The gateway errors test mixes two things under one capabilities test: a full EMV capabilities object and a swipe-only one with just pin_debit. The swipe-only case does not check that contactless stays off. The test should cover only capabilities without EMV, check that EMV, contactless and quick chip are all off while debit comes from pin_debit, and have a name and class comment that say so.

Today quickChipConfigReadsEmvOrPinDebitCapabilities runs QuickChipConfig.fromJson on two inputs. One is an emv object with debit, tip_adjust, contactless and quickchip, and the test checks the getters and toJson. The other is {"pin_debit":true}, and there it only asserts that isEnable_emv and isQuickChip are false and isEnable_debit_msr is true. A stray contactless flag on a swipe-only terminal would go unnoticed. The class Javadoc also talks loosely about "the capabilities JSON", which no longer fits what the class tests.

I will narrow the test to the no-EMV path and rename it quickChipConfigWithoutEmvTakesDebitFromPinDebit. I will add isEnable_contactless to the negative assertion, so that EMV, contactless and quick chip must all be false, and debit must still come from pin_debit. I am dropping the EMV half and its toJson check here rather than keeping it. Before I do, I need to confirm that an EMV capabilities test exists somewhere else, so its coverage is not lost. The Javadoc changes to match: it covers the REST client's error mapping plus capabilities without EMV. restError and the error tests stay as they are.